HiplayActivity still uses the old base-class and component APIs: handleMessage, getActivity() on its handler, and AppComponent.getInstance. The shared base classes now expose different names, so this activity no longer lines up with them. It should be brought in line so it builds and behaves as before.

Right now HiplayActivity's inner handler overrides handleMessage and reaches the activity through getActivity(). Message 177 opens the activity detail for the ActivityListModel in msg.obj, and 176 toggles attention with login. onCreate injects through AppComponent.getInstance(this). Other screens such as CouponDetailActivity, CouponShopDetailActivity, ProductDetailActivity and ShopProductFragment are moving to onHandleMessage, getTarget() and AppComponent.getComponent. That probably means the weak handler base and the component now expose those names. Once they do, this file's override no longer matches and its old calls probably fail to build.

The fix is a rename with no change in behaviour. The switch on 177 and 176 and the casts of msg.obj stay as they are. I am keeping the @Override on onHandleMessage so the compiler catches any further signature drift. Whether getTarget() can return null after the activity is gone still needs a look in the handler base. A check should confirm that a 177 message still opens the detail and a 176 message still toggles attention, and that injection still fills the fields before they are used.